Navigation routes in the nav host are written as bare string literals: "UserLogin", "ConfigDesc", "Main" and "LBSplash". They are used for session-timeout redirects, the foreground re-authentication check, the startup choice between config and login, and the NavHost start destination. Other parts of the app use the same strings too. A typo or a rename in one place fails silently at runtime. Route names should have a single shared definition that the compiler checks, and the current navigation behaviour should stay exactly as it is.

Today the nav host passes raw strings to navigateFirstPage and to NavHost. The session timeout callback and both failed re-auth paths in doForeground send the user to "UserLogin". The startup effect waits 500 ms and then goes to "ConfigDesc" when store.value.config is empty, otherwise to "UserLogin". The foreground check compares currentDestination?.route against "Main". The start destination is "LBSplash". Each of these strings has to match, character for character, the route a screen builder such as lbSplash() or configDesc() registers. Nothing enforces that match. A mismatch in the "Main" comparison would quietly stop re-authentication, and a mismatch in a navigate call would probably throw or do nothing at runtime.

I want one set of route constants, LBNavRoute, to replace every literal here. The values stay identical, so nothing on the wire changes. That also means the equality check on route still works, because it compares a String to a String. I use constants rather than a sealed class of route objects because currentDestination?.route is a String. Constants keep that comparison and the NavHost signature unchanged. The screen builders should use the same constants when they register their routes. I'll check that, because otherwise drift can still happen on the registration side. The same idea applies elsewhere: LiveBosWeb's logout redirect, the bridge method names DispatchGotoLogin and DispatchToast, the toast duration, the encryption types and the SDK version checks all move to named constants in the same pass.

A test should pin down the routes. The start destination must resolve to the splash screen. An empty config must land on ConfigDesc and a saved config on UserLogin. The re-authentication block must run only when the current route equals Main. Each constant's value must also equal the route its screen registers.